On the find page's embedded web view, two things go wrong when the page talks to the app. Company info handed back to the page breaks whenever its JSON contains backslashes, so the page receives malformed data. Also, calls from the page to hide or show the share button in the title bar change the view off the UI thread, which can crash or be ignored. Both should work reliably.

In the JavaScript bridge, the company-info path serializes a WebHostBean with Gson and then posts a Runnable through WeakHandlerTool to hand the string back to the page. The posted run body is not in the part I'm touching, but the string is probably spliced into a JavaScript call. Gson output can hold backslash escapes, such as escaped quotes or unicode in company names. Embedding it that way lets JS consume one level of escaping, which corrupts the JSON. Doubling every backslash before it leaves Java preserves the escapes. A test should feed a bean whose fields contain quotes and backslashes and check that the page parses back identical values.

closeShareButton and openShareButton are @JavascriptInterface methods. The WebView calls these on its own background thread, not the main thread, yet they call setVisibility on titleBar's right image button directly. Touching a view off the UI thread is the real fault. The fix is to post the existing null-checked body through the same weak handler the company-info path already uses, rather than adding a separate mechanism. Keeping the titleBar null check inside the Runnable matters, because the fragment's views may be gone by the time it runs. setShareContent probably deserves the same check.